The Javadoc in PdfPageSizer refers to the source Size's dimensions as b() and a(). Those names are unclear, and the code itself calls getWidth() and getHeight(). The comments should use the real accessor names so readers can match the documented ratio and example to the code.

The class comment says each result uses the b()/a() ratio of the source Size. The example on fitToWidth says b()=600 and a()=800. The method body divides size.getWidth() by size.getHeight(), so b() means width and a() means height. A reader has to work that out for themselves. The arithmetic in the example is correct: 600/800 is 0.75, and floor(300 / 0.75) is 400. That matches the floor in fitToWidth, so only the names need to change.

I'll replace b() and a() with getWidth() and getHeight() in both comments and re-wrap the lines, since the longer names push them past the usual width. Behaviour is unchanged, so no test is needed for this edit. The other fit methods in the class probably have similar comments, and I should check them for the same old names.